The single-patch size of 993 bytes, along with the 96 slots and the 361-byte multi size, is typed out as a bare number in many classes. ComparePatchView sizes its position-info array with a hard-coded 993. These sizes should come from one shared definition so that all classes agree.

Right now ComparePatchView builds its ppinfos array with a literal 993 and fills it with one PatchPositionInfoElement per index in a loop that runs to the same literal. The comment notes that export and import walk this array in index order, one line per element. That means its length has to match the single-patch length that PatchSingle checks, that Card copies with arraycopy, and that SpotFactory also allocates. If the number is repeated by hand in each place, one copy can drift and the others will not catch it.

I'll replace the literal with ConnectorConst.SINGLESOUNDLENGTH and import ConnectorConst. The other classes (SpotFactory, Card, PatchSingle, BankSingle, LibrarianView, ScratchPatch) move to the same constant in the same pass. The value itself must not change, so behaviour stays the same. A test should check that ppinfos has length SINGLESOUNDLENGTH and that element m was built with index m.